When the send-demand web page calls onSetTitle with a rightText, the screen shows the right-hand header button, but the button keeps whatever text it had before. The header should show the page's label (for example "草稿") so users see the action the page means to offer.

In SendDemandHybridActivity, the onSetTitle handling checks whether rightText is present. If it is, it makes lib_campus_hybrid_activity_send_demand_right visible when it was GONE; otherwise it hides the button. The branch never writes rightText into the TextView. As a result, the button's visibility follows the page, but its label is whatever the layout or an earlier call left there. The fix belongs inside that same branch: set the button's text to rightText next to the visibility change. Keeping it in that branch means the hide path stays as it is, and each later call replaces the label.

In the send-demand hybrid test I want to drive onSetTitle through the web view bridge with both a title and a rightText. Then I assert three things together: the title view text, the right button's text, and that the button is VISIBLE. The existing checks on the initial URL and on onSharePieceWork stay as they are.